The save-and-share screen is hard to read and maintain because its parameters and locals have vague, placeholder-style names: paramView, paramBitmap, paramString, paramVarArgs1, localIntent, localBuilder, and a local simply called string. Readers have to trace each one to learn what it holds. I want these names to say what they hold, in step with the same cleanup in the other fragments and activities. Nothing the user sees may change: saving, the toasts, the share targets and the log output must behave exactly as before.

The fragment inflates its layout in onCreateView, binds four share buttons and a preview in bindViews, and saves ImageCache.finalImage from a SaveTask. saveBitmap compresses the bitmap at quality 100 into a byte stream, creates Magic/Gallery under external storage if missing, writes the file and only then sets savedFile. onClick refuses to share with a toast when savedFile is null. Otherwise it builds an ACTION_SEND intent with the store link and a file URI, and limits it to WhatsApp, Instagram or Facebook, or wraps it in a chooser for "more". The logic is fine to follow. The names make it hard: paramLayoutInflater, paramViewGroup, paramBundle, paramCompressFormat, a String called string, paramVarArgs1 for an exception, localIntent and localBuilder.

The cause is naming, not behaviour, so I keep the work to renames. I give each identifier the role it plays. The onCreateView arguments follow the usual Android names: inflater, container, savedInstanceState. bindViews and onClick take view. saveBitmap takes bitmap, fileName and format, and the storage root string becomes storageRoot. In SaveTask the varargs become params, the caught exception e, and the onPostExecute argument result. In onClick the intent becomes share and the builder policyBuilder. I could also reword the toast texts, change how the random file name is drawn, or narrow the StrictMode call. Any of those would change what users see or how the process behaves, so they belong in separate work with their own review. The strings, log tags and control flow stay as they are.

Renaming risks shadowing. bindViews and onClick now take a parameter called view, and onCreateView already has a local view. Those live in different methods, but I still need to check whether the class has a field named view, share, bitmap, fileName or result. If it does, the parameter would hide it and any unqualified use inside would bind differently. In saveBitmap the local file is still reassigned from the directory to the target file, and savedFile is still assigned from it, so that path is unchanged. In onClick the switch cases already catch Exception e. Since no enclosing variable in that method is named e, nothing collides there. In doInBackground the exception is now e and no outer e exists. saveBitmap has an inner catch of IOException e nested in an outer try, so the outer handler could also name its variable e. Java accepts that, since the outer handler's variable is not in scope inside its try. A real nested-catch clash shows up in the parallel cleanup of the grid activity, where the inner catch sits inside the outer handler.

Beyond this file, the sweep runs through the neighbouring classes: the blend filter fields renamed from Bean to Filter, crop destination and zip locals, and onClick parameters. Those blend fields are public, so every reference to them elsewhere has to move too. Here everything I touch is a parameter or a local. The signatures keep their types and order, so overrides of onCreateView, onClick, doInBackground and onPostExecute still match, and no caller needs to change.

Testing should show that nothing moved. The build must compile cleanly with no new shadowing warnings. A check on saveBitmap should confirm the file appears under Magic/Gallery with the given fileName and that savedFile points at it afterwards. The Success log line should still include that name. For onClick, a null savedFile must still produce the "Image not saved" toast and start nothing. With a saved file, each button should still send an intent limited to the same package, with the same type, text and stream extras.

I read the result as a rename-only review. Any line whose meaning differs, beyond what an identifier is called, points to an error in the rename.